The startup-monitoring log chain class no longer compiles against the types it depends on. The chain interface now exposes extras and the log text as properties. Stage and module finishing are done on the stage and module objects themselves. The monitor-config holder is reached directly rather than through an instance. The transient-field serializer flag is no longer available from the old JSON converter import. The class needs to build again and behave exactly as before: the same JSON payloads, the same module and stage closing rules, the same sample rates, and cloning that still works.

The class today calls local helpers: finishStage(stage, …), isModuleFinished(module), finishModule(module, endTime, foregroundStartTime) and addModules(stage, list). These now live on Stage and the module type, so every call site needs to move to the receiver form: stage.finishStage, module.isModuleFinished(), module.finishModule and stageList.last().addModules(moduleList). Two places rely on a named default, finishModule(module, foregroundStartTime = …). In endModule that is the branch where a name only contains the given one. In the receiver form I pass null for endTime explicitly. I'm assuming the old default was null, and I still need to check that against the helper's declaration so non-exact matches keep their current end time.

The JSON building uses MessageJsonConverter.SkipTransientField to clear that bit from JSON.DEFAULT_GENERATE_FEATURE. The mask is fastjson's own, so I import SerializerFeature directly instead and keep the same expression. That way the larger payload still includes transient fields and the smaller one keeps the defaults. JSONArray's constructor wants a List of Any, and stageList is a mutable list of Stage. Kotlin's List is covariant, so it would match without a cast, but I cast it to List<Any> in both branches. The cast doesn't copy anything, so the serialized array stays the same.

On the interface side, extras becomes an override var on the existing ConcurrentHashMap, and the getExtras/getLog functions go away. The log text becomes an override val with the same "stage = …" string. StartUpController reads chain.extras and should keep working. MonitorConfigHolder is now called without .instance in both upload paths. The ONLINE source still takes startUpSampleRate, any other source still gets 1.0, and an explicit logConfig.sampleRate still wins.

Cloning is the awkward part. Object.clone is protected, and the interface body can't call it for an implementation. I'd rather not spread reflection around or hand-copy every field. So the interface gets a small accessor that dispatches to the chain, and LogChainImpl gets an internal shallowCopy that calls super<Cloneable>.clone(). A qualified super call needs Cloneable as a direct supertype, so I list Cloneable explicitly in the class header even though StartupChain already extends it. The existing clone() override keeps its apply block over the result. Any other StartupChain implementation hitting the accessor gets CloneNotSupportedException with its class name, which matches the declared @Throws. The copy is shallow. Whatever the apply block already re-creates stays as it is, and any collection it doesn't replace is shared between the original and the clone. I should confirm that is the intended behaviour and not something to fix here.

Edge cases to keep as they are: finish closes the last stage, then force-finishes open modules and records them. cleanModule still runs after addModules and before placeholders are added. On the final path, open modules are attached to the last stage without being finished, and only when stageList is non-empty. In debug builds there is still a toast for each open module. None of this ordering should move.

Tests should pin down these behaviours. With needSmallerJSON off, transient Stage fields appear in the data body; with it on, they don't. endModule with an exact name uses the supplied endTime, while a name that only contains it finishes without one. clone() returns a LogChainImpl through the new route, and the extras map is visible through the controller. The sample rate comes from the monitor config only for the ONLINE source.